When the client logs on, it reads the server's SignedDataLogon reply and deserializes whatever classes arrive, before the signature is checked. The three logon paths, over a socket or over HTTP, should accept only that expected message type and reject anything else.

In each of the three logon routines, the ObjectInputStream is built either directly or from servletConnection.getInputStream() for HTTP, and then readObject() is cast to SignedDataLogon. The signature is verified only after that, so any class named in the stream is resolved and built first. The two branches meet just before readObject(), so one setObjectInputFilter call at that point covers both transports. The filter has to be set before the first read.

I am using a per-stream filter rather than a JVM-wide one because other streams need different allow-lists: the push receiver expects an Integer and the push socket expects SignedThing. The shared filter goes in SecurityUtilities so that all three sites use the same rule. I still need to check SignedDataLogon's field types. Strings and primitive arrays pass such a filter, but any other nested class would be refused. A test should show that a valid reply still reads and that a stream carrying a different class fails with InvalidClassException.